The Hippy bridge hands web pages the device identifier through getIMEI and through the "imei" field of the device-info result, and both read it from KaraokeConfig.getImei(). Pages should receive the same device identifier that the native report paths use, so that values from both sides line up.

Today KGInterfaceModule fills the "imei" field of its info result, next to "qimei", and answers getIMEI, with KaraokeConfig.getImei(). The report builders are moving to KaraokeConfig.getDeviceId2() for their imei parameter. If the bridge stays on getImei(), Hippy pages would probably send a different identifier than native reports do. I keep the JS-facing names, the getIMEI method and the "imei" key, because pages call them by those names. Only the source of the value changes to getDeviceId2().

I am not adding a fallback to getImei(). That would bring back the mismatch. getImei() probably still has other callers that need a look. Whether getDeviceId2() can return null or an empty string also needs checking, since the value goes straight to pushString and resolve without the TextUtils.isEmpty guard that "info" has. A test should check that getIMEI and the info result's "imei" both return exactly what getDeviceId2() returns.